The message tab on the main screen has no content: the fragment factory has no entry for index 3, so it returns null. Selecting "消息" should open the message home page, just as the other tabs open their own pages.

Right now `FragmentFactory.createFragment` switches on the index. It builds fragments for 0, 2 (a `MyAndHeFragment` with a "type" bundle), 10 and others. Any index it does not list falls through with `fragment` still null, and the comment names 3 and 13 as such cases. The main activity maps its message tab to `Const.MAIN_FRAGMENT_FOUR`, which is probably 3, and hands it to `FragmentFactory.switchContent`. So that tab gets null back. I still need to confirm the constant's value and how `switchContent` handles a null.

The fix is to add `case 3` returning a new `MainMessageFragment` from the `com.zl.yx.message` package, add its import, and narrow the comment so it names only 13. I could build the fragment directly in the activity instead. Keeping it in the factory means every tab goes through the same `switchContent` path.

When I insert the case, case 2 must keep its `break` so it does not fall into 3. A test should pin down three things:
- `createFragment(3, …)` returns a `MainMessageFragment`.
- Case 2 still carries the `typeMy` argument.
- 13 still returns null.